The staff card screen overrides its lifecycle and helper methods under short, opaque names such as Q0, R0, t0 and x0, and reads the activity and arguments through p() and u(). These do not match the standard Fragment API that the rest of the project is moving to, so the class probably no longer builds or hooks into the lifecycle. The screen needs to keep working as before: it hides the card from screenshots while visible, clears that on leaving, and loads its arguments and QR view.

Today StaffCardFragment stores its bundle through A1, sets FLAG_SECURE on the activity window in Q0 and clears it in R0, loads its arguments in t0 via u(), and inflates fragment_staff_card with the QR code view in x0. Each of these except A1 carries @Override, so the names must match the base class exactly. Other fragments such as CategoryPolicyFragment and DashboardPlusFragment are being moved to onCreate, onCreateView, onPause, onResume, getActivity and getContext. If the Fragment base class now exposes only the standard names, these overrides probably fail to compile, or the code never runs. That would matter most for the secure flag.

I am mapping each method to the framework name for the same step: A1 to setArguments, Q0 to onStart, R0 to onStop, t0 to onCreate, x0 to onCreateView, p() to getActivity and u() to getArguments. I am not adding wrappers or adapters that keep the old names. The point is to match the base class, and a shim would hide the same mismatch. The bodies stay as they are. The null check on getActivity before touching the window flags remains, as does the null check on the arguments before loadArguments. Some comments still mention p() and Q0 and could be reworded to the new names.

onStart and onStop are a matching pair, so the flag is set whenever the card becomes visible and removed when it stops. Without the clear, the activity window would keep the flag for whatever it shows next. A test should start the fragment and check that FLAG_SECURE is set on the activity window, then stop it and check that it is cleared. It should also check that arguments given to newInstance reach loadArguments, and that onCreateView returns a view containing qr_code_view.